Some comments in the outlet sale item adapter, such as the one explaining delivery-man rows, run past the project's line-length limit. That makes them awkward to read and likely to trip style checks. They should be rewrapped so each line fits, with wording and code behaviour unchanged.

In the adapter's binding code, the branch for `Groups.DELIVERY_MAN.id` has a two-line comment. It explains that these rows show trade price, trade promo and additional promo. It also says their price already has both promos taken off, so they subtract discount per pet like the other groups. Because of the deep indentation inside the holder binding, the second line runs long. The same problem shows up in comments and Javadoc elsewhere, including AttendanceDetailsFragment, FeedBackItemsAdapter and ViewOutletOnMap, so I am rewrapping those in the same pass.

I could shorten or reword the comment instead, but its wording carries the reasoning about the discount arithmetic. I am only moving the line breaks and leaving every word as it is. Nothing executable changes, including the `price1` calculation and the text set on `idtvDiscount`, so there is no behaviour for a test to pin down. A clean build and a style or lint pass are the useful check.